The driver session still relies on the older order and GPS command classes and the old server-list packet. These have to move onto the JSON-based record model and the shared connection package. Orders then reach the activity as generic JSON records, which keeps the session in step with the rest of the app.

Right now DriverSession imports ServerList from app.net.packet and GpsTrace and OrderInfo from est.driver.command. notifyActivity takes an OrderInfo and hands it to ESTActivity.showOrderInfo when an activity exists. The rest of the app is moving to a JSON record model and a common connection package. The session is stuck on types that are going away, so it has to follow. I am switching the imports to est.connection.packet.ServerList and est.driver.json.GpsTrace, and I am widening notifyActivity to accept a JsonRecord.

I am not keeping an OrderInfo adapter. That would leave two order representations side by side. Making the parameter the general record type means callers can pass whatever the new parser produces. The catch is that showOrderInfo in ESTActivity must take a JsonRecord too, and every caller of notifyActivity needs a look so it passes the new type. Anywhere GpsTrace and ServerList are used in this class should still compile against the moved types, which probably share the same API, but I should check. RefTariff stays in est.driver.command. A test should check that notifyActivity forwards a JsonRecord to the activity, and that it does nothing when no activity is present.